The shared test driver for the app can start it, log in and tap through screens, but it cannot act out what users do outside a single running activity. A test cannot close the app and start it again, open a link from a mail in the running app, answer the system's permission dialog, or act for the page inside a web form, which Robolectric never loads. Because of this, the registration, onboarding and login tests still wire view models and fragments together by hand. The driver should offer these user actions, so those tests can use the real screens from start to finish.

The driver builds one `MainActivity` through an `ActivityController` and stores both in final fields. Tests then act through helpers like `tapText`, `shown` and `idle`. That is fine while a test stays inside one session. But the onboarding test has to check that the onboarding is not shown again at the next start, and that needs a second activity. So `controller` and `activity` can no longer be final. I'll make them plain public fields and note that a restart sets them again. Tests that keep their own copy of `app.activity` would hold the old one, so they should read the field each time.

For the restart I pause, stop and destroy the current controller, idle, build a fresh `MainActivity` with `setup()`, and idle again. Reusing the same controller with recreate() looks tempting. It would keep saved instance state, though, and that is not what a user sees when they close the app and open it again. What they see is a cold activity over the same application and preferences, and a new build gives that. The singletons and preferences belong to the application, so they survive the restart, which is exactly the point of that test.

Mail links such as the password reset and account verification links reach an app that is already running. I'll send them as an `ACTION_VIEW` intent through `controller.newIntent`, wrapped in pause and resume, because `onNewIntent` arrives while the activity is paused. Starting a new activity with the intent would cover a different path, the cold start, and the registration test wants the running-app case.

For permissions, Robolectric's `ShadowActivity` records the last request. I'll read it, fill the results with granted or denied, and call `onRequestPermissionsResult` with the same request code. On a grant I first grant the permissions on the application shadow, since the app probably checks `checkSelfPermission` afterwards and would otherwise still see a denial. If nothing was requested, the shadow probably returns null, and the helper then fails with a null pointer. For a test that expected a dialog, that failure is acceptable.

Robolectric's web view loads no page, so the forms' JavaScript never runs. The shadow does keep the registered JavaScript interfaces, though. I'll fetch the named interface from the first shown `WebView` and call its `postMessage(String)` by reflection. The class is probably an inner or anonymous one, so I call `setAccessible`. I'll also let a test report a page as finished through the shadow's `WebViewClient`, because some screens react to `onPageFinished` with a given URL.

One small fix in the login helper: after typing email and password, I idle before tapping, because the data binding enables the login button only once it has seen both fields. Without that, the tap can hit a disabled button. The tests that use all this should pin down the behaviour end to end. Registration should report the accepted contract from the page's message. The reset link should open the reset form, and the verification link should verify the account so it can log in. Each onboarding answer should lead on, and the onboarding should be absent after `restart()`.